In MenuTab, the LOCATION branch keeps the bookmark bar's visibility value in a local variable called subType. The name suggests a tab or fragment sub-type, which is confusing next to type and getSubFragment. Rename it so the code reads clearly, with no change in behaviour.

In the LOCATION branch, the code asks the adapter for the fragment of the current type. If that fragment exists and has a sea sub-fragment, the local becomes View.GONE. Otherwise it becomes View.VISIBLE, which includes the case where getFragment returns null before the page exists. The value is then passed to mBookmarkView.setVisibility. The variable only ever holds a View visibility constant, yet it is called subType. That misleads anyone reading it beside type and getSubFragment(LocationFragment.FRAGMENT_SEA).

I am renaming the local to visibility at its declaration, both assignments and the setVisibility call. The variable is local to this branch, so nothing else in the project depends on the name. I could have folded it into a ternary like the else branch uses, but the null-check comment and if/else read better as they are. Logic, conditions and the null fallback stay exactly as they are. No new test is needed, though any existing test of bookmark bar visibility on the LOCATION tab should still pass.